When users open Udesk customer-service chat, the extra info we send labels the merchant number field ("Branch_number") with the display name "操作时间" (operation time). That duplicates the real time field and confuses agents. The merchant number should carry its proper label, 商户号, everywhere chat is launched.

In NewMeFragment the Udesk entry builds a JSON array of SendUserInfoBean.AddInfo entries with a running index, a key, a Chinese display label and a value, then hands it to MyUdeskConfig.ChatWithUI. Entry 4, keyed "Branch_number" with UserInfo.getInstance().getNumber(), reuses the label "操作时间", which already belongs to entry 2, "Operation_time". It is probably a copy-paste slip. Agents would see two "operation time" rows, one of them holding the merchant number. The fix is only to change that label to "商户号". The key and value stay as they are, so anything on the Udesk side that reads the key is unaffected.

The same four-entry array is built by hand in BottomDialog and CommonWebViewUrlActivity, with the same wrong label, so each needs the same one-word fix. Pulling the array into one shared builder would stop this drift. I keep this edit small, but that refactor is worth a look. A test should check that the built array gives the "Branch_number" entry the label 商户号 and keeps "操作时间" only on "Operation_time".